The user list adapter, and several others built on the same base adapter, use short, unclear method names: a(...), e(), c(...). These do not match the RecyclerView API the project builds against. As a result the adapter's view-holder creation and binding probably never hook into RecyclerView, and the calls for adapter position, item-changed notification and item count do not resolve. The user list, its follow button, row clicks and the empty/progress views should work through the standard RecyclerView adapter and view-holder methods. The doc comments should refer to those same names.

Right now UserListAdapter overrides a(ViewGroup, int), which only forwards to a public createViewHolder, and a(ViewHolder, int), which casts and forwards to bindViewHolder. Inside the holder, both click listeners read the row position with e(). The follow listener calls c(id) straight away and c(pos) again when the follow result arrives. onDataUpdated shows the empty view based on a() <= 0. None of these names line up with the androidx RecyclerView adapter and view-holder methods. The sibling adapters use the same pattern, with GalleryListAdapter even declaring its holder as extending RecyclerView.x, so this is a naming mismatch across the package and not a local bug.

I'll override onBindViewHolder and onCreateViewHolder directly. I'll also switch to getAdapterPosition, notifyItemChanged and getItemCount. I could keep a thin onCreateViewHolder that forwards to createViewHolder. I won't, because the library adapter very likely has its own createViewHolder with that exact signature, and a second public method of that name would probably clash. Moving the inflation body into onCreateViewHolder and marking it @Override also lets the compiler confirm that the override really connects. The base RecyclerRestAdapter's abstract declarations still need a look so they match these signatures.

The behaviour should carry over unchanged. getAdapterPosition can be negative, so the existing id < 0 and id >= 0 guards stay. The follow callback still looks the user up again with indexOfItem because rows may move while the request runs, and it skips the second notification when the user is gone. The empty view still appears only when the count is 0 or less, and the progress view is still hidden on every update. I'll update the Javadoc that mentions c(id), c(pos) and a() to use the real names so the comments don't point at methods that no longer exist.

The same renames are needed in PublishCommentsAdapter, including its view-type override and count callback, in GalleryListAdapter, including its notifyItemRemoved after a delete and its activity cast, and in PublishCommentsDialog's DialogFragment calls. A test should cover several things. Tapping follow should notify the tapped position immediately and the re-looked-up position when the result arrives. No second notify should happen if the user has been removed. The row click listener should not fire for a negative position. The empty view should be visible exactly when getItemCount() is 0, and the progress view should be hidden after each update.